String.substring in scripts treats its upper bound as inclusive, so 'hello'.substring(1,3) returns "ell" instead of "el", and substring(1, 5) on a five-character string fails outright. Scripts ported from browsers break. Substring should follow the standard JavaScript meaning, with the upper bound exclusive.

Right now the method swaps low and high when low is greater, then calls Java's substring with the upper index plus one. That makes the upper end inclusive, and the comment even documents it. This is why an upper bound equal to the string length, the most common idiom for "to the end", asks Java for one character past the end. Java's substring already has the JavaScript semantics: lower inclusive, upper exclusive. So the fix is to drop the +1 in both branches and keep the swap. I also need to rewrite the comment so it gives "el" for both (1,3) and (3,1).

The other ProtoString class has the same inclusive logic and needs the identical change. The script-level test should check that substring(1, 5) on 'hello' gives "ello" and that the reversed substring(3, 1) gives "el". Together these pin down both exclusivity and swapping.